The Hilt fragment base classes guard against re-attachment to a different activity by calling a precondition helper from a Google measurement internal package. This ties core fragment code to an unrelated, unclearly named internal. The guard should use Hilt's own precondition check instead, with the same behaviour and message.

In onAttach(Activity), HiltSuccessFragment reads hiltContextWrapper and asserts that it is either null (first attach) or that FragmentComponentManager.findActivity on it returns the same activity. It does this through P1_2.x, imported from com.google.android.gms.internal.measurement. The name is unclear, and leaning on a measurement-library internal for a state check is fragile. dagger.hilt.internal.Preconditions.checkState expresses the same intent and belongs to the framework these fragments already depend on. I keep the condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message exactly as they are. I am only swapping the helper and its import, not rewriting the guard by hand.

The same guard sits in several sibling bases: other Hilt fragments, dialog and bottom-sheet bases, and ValriNoSubscriptionFragmentBase. They all need the same swap so the measurement import disappears everywhere. I should probably check that P1_2 has no other users. A test should pin that re-attaching to a different activity still fails with this message, while a first attach or a re-attach to the same activity passes and injection still happens once.